ContentSlotAction, the callback that sets compose content for a path match, still depends directly on Kotlin's standard-library function and unit types. It should use the project's own no-argument callback contract and unit result, like its sibling callbacks, so this code no longer needs those Kotlin types.

Right now ContentSlotAction implements kotlin.jvm.functions.Function0. Its invoke() reads the mode, the scope and the match result, picks a SceneContent variant, and returns Unit.INSTANCE as its result. The only reason it imports kotlin.Unit and Function0 is this contract and that return value. Neighbouring callbacks such as ProviderSwitch and ScopeInvokeLambda are moving to the project's NoArgFunction, so I'll point this class at NoArgFunction too. I'll drop both Kotlin imports and keep the local named unit, now typed as the project's UnitResult.

One snag: the siblings don't agree on the unit constant. ProviderSwitch uses UnitResult.INSTANCE, and ScopeInvokeLambda uses UnitValue.INSTANCE. I'm writing UnitResult.VALUE here, so I still need to check that UnitResult really exposes VALUE. If it doesn't, I'll match INSTANCE. Callers that hand this object around as a Function0 probably need updating to accept NoArgFunction. The branching on mode stays as it is. A test should check that invoke() still sets the right content for mode 0 and for other modes, and still returns the unit result.